On the series details screen, the episodes sheet's chip row can run under display cutouts or system bars on the left and right edges, for example in landscape. The chips should stay inside the screen's side safe area so none are hidden or hard to tap. Top and bottom spacing should not change.

Today AppLocals only exposes composition locals, such as the container under its API name. Nothing hands SeriesScreens.BoxWithContent a modifier that respects the window's side insets, so the chip row in the episodes sheet is probably laid out edge to edge. I want a small static helper on AppLocals. It takes the modifier the caller already has, unwraps it through ub4, and adds windowInsetsPadding limited to WindowInsets.safeDrawing.only(WindowInsetsSides.Horizontal). Then it wraps the result back into ub4 for the caller.

I use only the horizontal sides because the sheet probably handles its own top and bottom, and padding those too would push the chips away from the sheet's edges. I build it inside composed because the inset padding has to be read in composition, and the helper is a plain static function rather than a composable. The caller in BoxWithContent still needs a look so it passes its chip-row modifier through this helper. A test should check that on a device with side insets the chips start inside the safe area, and that vertical spacing stays the same.